In the user edit dialog, the income-period label code keeps the month before the chosen month in two local variables whose names suggest "three months later". The label itself correctly shows the previous month, but the names contradict both the calculation and the nearby comment, which makes the code misleading to read and maintain. Rename these variables so they plainly describe the previous month's year and month and follow the dialog's camelCase naming. The label text and its behaviour must stay exactly the same.

The code clears the Calendar `ysk`, sets it to the first day of the given `year` and `month`, and subtracts one month. It then stores the resulting year and 1-based month in `sannkagetugo_year` and `sannkagetugo_month`. The comment above calls this value the "previous month", and the two forms of `syotokuLabel` that show an end month use it that way: "start～previous month" and "～previous month". The variable names seem to mean "three months later", which is the reverse of what the code computes. That mismatch is the whole problem. The logic is correct, so only the names need to change.

I'll rename the pair to `zengetuYear` and `zengetuMonth`. That keeps the romanized-Japanese vocabulary the file already uses and moves to the camelCase style of neighbours like `syotokuKubunDateYear` and `syokiYear`. I'm not changing the `add(Calendar.MONTH, -1)` call or the label format. The variables are also read later inside the handler that sets the label from `syokiYear`/`syokiMonth`, probably an anonymous listener. They are never reassigned, so they stay effectively final after the rename and the capture still compiles. Every use has to be renamed together: the two declarations, the two label assignments in the initial setup, and the two in the handler. Missing any one of them would fail to compile.

The January edge case is unchanged. Calendar rolls the month back to December of the prior year, and the `+ 1` turns the zero-based month into 1–12. Behaviour does not change, so a test should pin that the label text stays the same. Useful cases are a January selection showing December of the prior year, each of the three label forms, and the handler branch with and without `syokiSyotokuKubunDate`.